The net-asset input on the account book screen still goes by "advance" names in code (advanceInput, advanceEdit, initAdvanceInput), even though the field shows and edits the user's net asset and total assets. The press callback's long-press method is called plain `call()`, which says nothing about when it fires. Anyone reading or extending this screen has to work out what these names mean. Please rename them so they say what they are: the asset field, and a long-press hook. Nothing visible to the user should change.

The fragment keeps a public static TextInputLayout named advanceInput and an instance EditText named advanceEdit, set up in initAdvanceInput from the layout view with id edit_Advance. updateNetAsset reads "AccountBook_NetAsset" from MMKV. It writes a hint such as "净资产: ￥…" or "净资产:  负￥…" onto that layout and tints the box by sign, and its other branch falls back to "设置资产/元". The focus listener prefills the field from "AccountBook_TotalAssets" on focus. On blur it saves a non-empty entry through AccountBookData.updateNetAsset, clears the text and redraws the hint. Everything here is about assets. "Advance" is a misleading leftover, and the comments have to explain what the field really is.

The same problem shows up in PressCallback. Its javadoc says onPressChanged is sent on press and release and call is sent on long press. The method name alone says nothing, so every implementer has to read that comment. Renaming it to onLongPress puts the meaning in the name. The long-touch handler then reads as what it is: vibrate, then notify the long press.

I am keeping this a pure rename. The field becomes assetInput, the edit text assetEdit, and the setup method initAssetInput. I also update the onCreateView comment that says the method calls updateNetAsset and relies on the static field. I could rename the layout id edit_Advance too, but that reaches into the XML resource and possibly other references to that id. I leave it for now so this change stays in Java identifiers. The old id is a bit inconsistent, but it does no harm.

Changing an interface method breaks every implementer. The anonymous PressCallback in SwipeClearCallback overrides call() to set swiped = true, so it must override onLongPress() instead. A compile error will catch any missed one, and the compiler is the real check here. I still want to search for other PressCallback implementations or lambdas. Because PressCallback has two abstract methods, there can be no lambdas, only classes or anonymous classes. advanceInput is public static, so other classes could reference AccountBookFragment.advanceInput directly. That still needs a look across the project. Any string or reflective use of the names would not be caught by the compiler, though that is unlikely here.

Behaviour has to stay exactly the same. The hint texts, box colours, the colorAccent hint tint on focus, the setInputFocused(true/false) calls in both branches, and clearing the field before updateNetAsset all stay as they are. So does the choice that an empty entry leaves the stored asset unchanged. The long-press path still vibrates with the same pattern, only when a listener is set, and still returns false so the click toast can also show. Only the names differ. Because the change is mechanical, I will rename one identifier at a time and keep it out of any logic change.

Tests should confirm that nothing user-visible moved. Focusing the field should prefill the stored total assets. Blurring with a value should save it and show the net-asset hint with the right sign colour, and blurring empty should keep the old value. Long-pressing a row should still make the swipe-clear callback treat it as swiped and still vibrate. A build that compiles cleanly with every PressCallback implementer updated is the main check. A small test that fires onLongPress on the SwipeClearCallback listener and checks that swiped becomes true would lock in the renamed contract.